The avatar row in the waterfall list shows the wrong headers. An item with one participant shows the second avatar slot instead of the first. Recycled rows can keep a stale third avatar from an earlier item. Each avatar slot should appear only when the current item fills it, so the discussion previews show accurate participant pictures while the list scrolls.

In the binding code that sets `countView`, only `header0` and `header1` are reset to GONE. The `forEachIndexed` over `waterfall.header` makes the other slot visible: index 0 shows `header1` and index 1 shows `header0`, while loading the image into its own slot. So a lone header loads into `header0` but reveals `header1`, which is empty or leftover. `header2` is never hidden and never explicitly shown. A recycled holder therefore keeps whatever visibility and image it had before, even when the new item has fewer headers.

The fix is to reset all three slots to GONE first, then have each branch reveal the same view it loads into. `header2` becomes VISIBLE in the index-3 branch. I don't reorder anything else. `header2` is still fed only from index 3 and index 2 is still skipped, and that mapping probably needs a separate look. A test should bind an item with one header and check that only `header0` is visible. It should then rebind the same holder after an item with four or more headers, and check that `header1` and `header2` are GONE.